When an object is copied to the recycle bin and a copy already exists there, the method is supposed to fall back to updating the existing entry. That fallback does not update the recycle-bin copy correctly, so stale profile data is left behind. The existing recycle-bin entry should be updated with the current profile attributes.

In copyToRecycleBin(), the recycle-bin DN is built as the RDN plus "ou=recycleBin," + LdapMapping.ENROLE_ROOT + the tenant DN. It is held in a local profileDN declared inside the try block. When creation fails, the fallback checks ldapObject and calls ldapDao.changeAttributes(ldapObject.getDN(), getProfileChange()). If creation throws, ldapObject is probably still null, and then no update happens at all. If it is non-null, its DN is probably the original object's DN and not the recycle-bin target. Either way the recycle-bin copy is not refreshed.

The target we actually want is profileDN. I hoist its declaration next to ldapObject and initialise it to null, assign it in the try, and have the fallback guard on profileDN != null and pass it to changeAttributes. The null guard still matters, because the exception can be thrown before the DN is computed. A test should pre-create the recycle-bin entry, call copyToRecycleBin, and assert that the entry at the recycle-bin DN carries the new attributes and that the original entry is left as it was.